The cancellation method on the LLM network client interface is named `cancelAll2`, an unclear name with a stray numeric suffix. It should be called `cancelAll` wherever it is declared, implemented or called, so the API reads clearly and matches its documented purpose.

Today `LLMNetworkClient` declares `cancelAll2()`. `ChatNetworkClient` implements it by calling `sseClient.dispatcher.cancelAll()`, which cancels every queued and running call on the shared SSE dispatcher. `MockLLMNetworkClient` overrides it with an empty body. `ViewModelAction` calls it synchronously on `llmClientState.value` before launching `StopStreamingTask`. The comment in the streaming flow in `ChatNetworkClient` also uses the old name. Where the "2" suffix came from is unclear, and it says nothing about what the method does.

This is a pure rename, so behaviour stays the same. The interface, both overrides, the call site and the comment must all change together, or the overrides stop compiling. Adding a new method and deprecating the old one would leave two names for the same thing, and nothing suggests outside callers need that, so renaming in place is simpler.

Some names stay the same, like `dispatcher.cancelAll()` and the stop path. Any other implementers or callers, including tests, probably need a search. A test should check that calling `cancelAll()` on the chat client still cancels in-flight SSE calls.